The brand list in the favourites screen misbehaves in several ways. Scrolling to the bottom often fails to load the next page once the list no longer holds exactly a full number of pages. When a page request fails, the screen can be left without a proper empty state or with the loading footer still showing. With no logged-in user, resuming the screen shows a loading state that never ends. In choose mode, recycled rows can show selection marks for brands that are not selected. The list should page reliably, recover from failures, and show marks only on selected brands.

Paging in `onScroll` fires only when `firstVisibleItem + visibleItemCount` equals exactly `mCurrentPage * num`. That equality ties paging to the list holding a whole number of full pages. The merge in `onPostExecute` skips brands already present, and `onResume` reloads page `mCurrentPage`, so the real count can drift from that product. After a drift, the boundary never matches again and scrolling stops loading. I want to compare against `totalItemCount`, so the trigger is "the last loaded row is visible". I also want to guard on `loadMore` not being `VISIBLE`, because the footer probably shows while a request is running. Without that guard, each scroll event at the bottom would bump `mCurrentPage` again. I am keeping the existing rollback of the page counter when there is no further page, so this boundary can fire again on a later scroll.

On failure, the background task's else branch returns `braList`, and `onPostExecute` handles that like any normal result. I will return null there instead and handle it first in `onPostExecute`. If `brandList` is still empty, I call `setBlakLayoutStatus(1)`. Its exact meaning is unclear from the name, but it is probably the empty or failed state, as opposed to 2, the loading state. In every null case I hide `loadMore` and return early. That also clears the new scroll guard, so a retry by scrolling stays possible. Any other caller of this task would now receive null, and that still needs a look.

In `onResume`, `setBlakLayoutStatus(2)` runs before the `user != null` check. Without a user, nothing is loaded, so the loading state never clears. Moving that call inside the user check fixes this. The offline branch stays as it is.

In the adapter, marks are hidden only outside choose mode, so a recycled view in choose mode keeps its old marks. I will set both `ChooseIco` and `hyaline` on every bind from `favActivity.isChoose && chooseBrands.contains(data)`. That relies on `Brand` equality, the same as the merge does. A test should pin down four things: paging continues with a partial last page; a failed first load shows the empty state and hides the footer; a resume with no user shows no loading state; and a recycled row shows marks only for selected brands.